The view-binding classes for the message list rows look up their view ids through an AppResources class. In this file it is com.talritix.assistant.AppResources with a nested ResourceIds. The other binders use talritix.manager.AppResources.id. This is not how the rest of an Android project refers to its layout ids, so these binders are out of step with the standard generated resource class. The binders for the net-order row and its sibling holders should resolve their ids through the app's standard R class, using the same view ids as now, so that they follow normal Android conventions.

Right now MsgListActivity$NetOrderViewHolder_ViewBinding imports com.talritix.assistant.AppResources. It resolves six TextView ids through AppResources.ResourceIds: tv_msg_time, tv_net_order_title, tv_net_order_no, tv_net_order_cor, tv_net_order_cee and tv_net_order_create. Each one goes to Utils.findRequiredViewAsType along with a quoted field name used in the error message. The other binders reach the same kind of ids through AppResources.id in the talritix.manager package. So two packages each have their own non-standard holder class, and it is probably why the binders need a hand-kept indirection to match the generated resources.

The fix is to point each binder at its package's R class and use R.id.<name>, with the id names left exactly as they are. I will import com.talritix.assistant.R here and use talritix.manager.R in the MessageNotifyActivity binders. I considered keeping AppResources and just aliasing its fields to R. That would leave the extra layer in place for no benefit, so the direct R.id reference is simpler. Nothing else in the binding calls changes. The field names, the quoted labels and the TextView class arguments all stay as they are, including the escaped quotes in "field \'mTvMsgTime\'". Whether AppResources is still used anywhere else after all the binders move still needs a look before anyone removes it.

The rename has to be applied the same way across every binder that uses AppResources. That includes the MsgListActivity$VH binder, which has many section ids, and the loan, circle and collection holders. If one is missed, that file will not compile. To test it, I would inflate the net-order row layout, bind the holder, and check that all six fields are non-null TextViews. Then I would call unbind() and check that the fields are cleared again. A layout missing one of these ids should still throw with the field name in the message.